The composable lambdas in the feedback UI return their completion value through an unclearly named type, `Qd0.A_2`, where every caller expects Kotlin's `Unit`. Readers can't tell what these lambdas return. They should return `kotlin.Unit` plainly, matching the other lambda classes across the app, with no behaviour change.

SectionLambda's invoke switches on `i`. Case 0 calls `renderRowWithSlots` and the default branch calls `renderTwoColumnRow`. Both pass `w_2.z(433)` as flags. Each branch grabs `A_2.a` and returns it, and `A_2` is imported from `Qd0`. That name says nothing, even though the value is the singleton unit result of a two-argument function. The same import and return pattern runs through the other lambda classes that implement `n_2`, such as DispatchLambda, LabelLambda and RefundConfirmationAction. So I am treating this as one sweep, not a one-off edit.

The fix is to import `kotlin.Unit` and return `Unit.a` in both branches. The local `unit`/`unit2` shape and the render calls stay as they are, so behaviour is identical. I'm keeping the `.a` accessor because the other classes in this sweep use it too, and this file should match them. What still needs a look is whether any remaining file imports `Qd0.A_2`. A test only needs to confirm that both branches return the Unit singleton and still render with flags 433.